Response handlers across the app judge server success by comparing the response code against a bare literal 0. The meaning is implicit, and the value is repeated in many places. Success should be checked against one shared, named definition, so that the meaning is clear and stays consistent everywhere.

In StoryActivity's Weixin login callback, the handler hides the loading indicator. It then shows the server message as a toast when the code is not 0 or the data is null. Otherwise it saves userInfoWithToken when that is not null. The same magic 0 appears in RequestCenter, PayUtil, the cashout, profile, registration and detail fragments, and in the image upload controller. Each copy restates the rule privately. I want BaseModel, which every ContentModel response probably extends, to own a CODE_SUCCESS constant. Every comparison then refers to that constant.

The replacement is purely mechanical. It keeps the existing != and == forms and all the null-data conditions, so behaviour stays the same as long as CODE_SUCCESS equals 0. That needs a check in BaseModel. A helper method such as isSuccess() would be tidier, but the null guards and data checks differ from site to site, so a shared constant is the smaller and safer step. StoryActivity needs the BaseModel import. Some other call sites already import it, and I still need to look at those. A test should confirm that code 0 with non-null data and a non-null userInfoWithToken takes the save path, and that any other code shows the toast.